The older screens still read their dependencies from the older injection graph's static holders, but the application never builds that graph at start-up. Those screens therefore find nothing to inject from. The app should set up both the application-level and user-level holders of the older graph when it starts, so those screens keep working alongside the newer app.di graph.

Today onCreate in HQApplication builds the app.di graph and runs the injected initializers. That includes the multimedia cleanup scheduler, the preload initializer and the warmup initializer. Nothing fills AppObjectGraph or UserObjectGraph, so any older screen that reaches into those static holders gets nothing. The fix is to build the com.daldevo.injection DaggerApplicationComponent with an ApplicationModule wrapping the application, store it in AppObjectGraph, and then build UserObjectGraph. The order matters because the user graph probably derives from the app graph. I fully qualify DaggerApplicationComponent because the app.di graph probably has a generated class of the same simple name. I put this last in onCreate, after the initializers, since nothing before that point needs the older graph.

This only works if the older graph compiles. So the injectors for the Java RegisterUserViewModel, SuggestedFriendsViewModel and FriendRequestsViewModel, which are no longer built, have to come out of ApplicationComponent and BaseUserGraph. The Gson in ApplicationModule also needs the WebSocketMessage.MessageType adapter. A test should check that after onCreate, AppObjectGraph holds a component and UserObjectGraph is built.